The snap screen should compile and run against the shared snap text components and standard library calls. Today it relies on its own Best* drag, keyboard and tag-bar classes, and on several calls whose names are unclear: the edge-to-edge setup, the keyboard-resize workaround, the loading GIF and two sticker-bar layout fields. It should use the library's drag-snap view, keyboard layout and barrage bar instead. When the user picks a text background style in the bar, both the typed text and the placed snap text should take those colours. The loading animation and full-screen layout should behave as before.

SnapActivity currently builds its text-snap feature from BestDragSnapView, BestKeyboardLayout and BestTagBarView. It also calls a handful of helpers whose names say nothing: o_2.a(this) before setContentView, com.ant.liao.b_2.a(this) after the InstaTextView is found, and a Glide chain written as b_2.c(...).c(...).a(AnimatedGif.class).a(g.m).D(...).A(...). The sticker bar's ConstraintLayout params are set through fields named l and e. None of this can be read or maintained. The Best* classes also duplicate what the syssnap library offers in DragSnapView and KeyboardLayout, and what the square widget module offers in BarrageBarView.

I plan to swap each piece for its readable counterpart. EdgeToEdge.enable(this) goes where o_2.a was. AndroidBug5497Workaround.assistActivity(this) replaces the b_2 call, since that call sits exactly where the keyboard-resize workaround belongs. The loading hint becomes Glide.with(this).as(GifDrawable.class).priority(Priority.HIGH).load(R.drawable.cut_gif_recognize).into(dow_iv). I read the old g.m argument as a priority value, probably the high one. For the sticker bar I set bottomToBottom and leftToLeft to 0, which in ConstraintLayout is the parent id. That pins the bar to the bottom-left of its parent. I am inferring that l and e meant those two constraints; the on-device position is worth a check.

On the snap side, the activity implements SnapListener instead of BestDragSnapView.OnSnapListener, so the callback method names need a look against that interface. The keyboard layout's size listener becomes an AnimationEndListener, still with onMeltavikChanged(shown, w, h, oldh). The naming is unclear, but the signature matches what the body already uses. DragSnapView exposes textColor and textBgColor as fields rather than setter methods, so changeTagTextColor, changeTagTextBgColor and addTagClick assign them directly. addTagClick still resets to white on #88000000. doneEditText calls addText instead of addSnapView, and it still only adds when the text is non-empty.

BarrageBarView brings a real behaviour change. Its OnSnapBarListener has a keyboard callback, a done callback and onSnapBackgroundChanged(textColor, color). In that callback I push both colours to the drag view, through the existing helpers, and onto editTagText itself. That way the preview the user is typing into matches what will be placed. The old bar had no such hook. The keyboard and done callbacks keep their former bodies: the first calls addTagClick(false), and the second disposes the bar, finishes editing and shows the prompt image.

Other things must move with this. The layout XML for root_tag_text and drag_snap_view has to declare the new view types, or the casts in initSnap fail at runtime. The new SnapPicView already inflates drag_snap_view as a DragSnapView, so I expect the layouts to line up, but I will check activity_snap. The Best* classes become dead and can go. Build files need the syssnap, systext and Glide gif dependencies. The AnimatedGif import is no longer used.

A test should pin down the colour flow. Firing onSnapBackgroundChanged should leave dragSnapView.textColor and textBgColor equal to the given values, and editTagText should show the same text and background colour. A following addTagClick should restore white on #88000000. Done with empty text should add nothing. Done with text should hand that text to DragSnapView.addText. The sticker bar's params should end with bottomToBottom and leftToLeft at the parent id and width equal to the screen width.